The config-combining step no longer compiles against the reworked data sources. The prefs data source now calls its in-memory config and version fields by different names, and the shared version-code helper in AppUtils is being dropped. The step still has to cache the merged config and record the version code of the last successful fetch, so saving keeps working.

Right now ConfigCombiner's apply builds an AppConfig from localConfig, menuRemote and matchInfo. It puts that on prefsDataSource.savedConfig and writes it as JSON under "saved_config_model". Then it gets the version code from AppUtils.getVersionCode(application), sets prefsDataSource.versionCode and commits it under "success_version_code". The comment says this happens last so it is written only when every earlier step succeeds, and that order has to stay. The prefs data source now exposes cachedConfig and cachedVersion, and the same rename-and-drop-AppUtils work is going on in ConfigMapper and in RepositoryModule's ConfigRepositoryImpl wiring.

Instead of adding another shared helper, I read the version inline. I call PackageInfoCompat.getLongVersionCode on the package manager's getPackageInfo for application.packageName with flags 0, then narrow it to Int. The narrowing matters because the pref is stored with putInt and cachedVersion is probably an Int. A version code past Int range would wrap around, so that is worth a note. The pref keys stay the same, so values from earlier installs still read back. A test should check that one successful combine sets both cached fields and both pref keys, and that the stored version matches the installed package's version code.